The boost duration row still sits on the older component base class and its lifecycle names, while the other boosted-ad rows are moving to the presenter base. It should follow the same lifecycle as the rest, so that the shared framework drives every row the same way. The duration stepper, the 364-day default limit and the event-end cap must keep working as before.

Today BoostDurationPlugin extends BaseComponent and overrides setModel, which stores the model and seeds duration from newModel.durationDays. For BOOST_EVENT boosts, bind clamps duration with Math.min against maxDuration, and maxDuration also comes from that model setter. The audience, phone number, website URL and post summary rows are all being moved to BasePresenter, so this row has to move with them. Otherwise it keeps a model hook that the new lifecycle probably never calls, and the event cap silently stops applying.

I'll change the superclass and rename the override to setDataModel. The @Override annotation makes the compiler reject a name that doesn't match. I could instead leave BaseComponent in place and forward calls between the two names, but that keeps two lifecycles alive that can drift apart. The body stays the same. The field comment and the comment on the event cap still say setModel, so I'll update both to say setDataModel must run before bind or updateFooter. The ordering still matters after the rename: if bind runs first, model is null for the actionType check. Any callers or tests that still call setModel need a look. A test should set an event model whose durationDays exceeds the days left, call setDataModel and then bind, and check that duration equals the cap. It should also check that a non-event model keeps its durationDays.